The fifth tab of the main screen (我的, the user centre) shows nothing today, because no page is attached to it. Users need that tab to open the user centre: their profile, balance, points and sign-in state, plus entries like settings and addresses, with a login prompt when they are logged out.

In MainAty the switch over the tab index builds a fragment only for case 2, which gives TaoBaoCouponFgt. Every other index falls to the default branch and returns null, so tapping tab 4 leaves it empty. The user-centre fragment is now written in the ui.mine.mine package. It extends BaseFragment, uses the fgt_mine layout, and refreshes its profile, balance, integral and trial fields, plus the sign-in status, in onResume and onHiddenChanged. So all MainAty needs is an import and a case 4 that returns a new MineFgt.

I am following the existing pattern, one new instance per case. I am not caching instances here, because the caller probably keeps the fragment and toggles its hidden state. That would fit MineFgt relying on onHiddenChanged, but how the caller keeps fragments still needs a look. The other tabs still return null. A test should check that index 4 yields a MineFgt, that index 2 still yields TaoBaoCouponFgt, and that, when logged out, the tab shows the login prompt with placeholder values.